The calculator tests save a result by calling each activity's onDialogResult callback directly, passing a name along with magic numbers such as 2, 0 or 0, 0. That skips the real save menu and name dialog. Tests should save the way a user does, through the save menu item and name entry, so they exercise the real flow.

Right now FenceBrickTest, like its siblings, fills in the form, checks the pillar count, and then calls f.onDialogResult("Дача", 2, 0). The assertion that getAll("fence_brick") returns one row only proves that the callback writes to DBSave. It does not prove that the save_activity menu item opens the name dialog or that the entered name reaches that callback. The numeric arguments are unclear and differ from test to test, so the tests are also tied to the callback's signature. Because the save flow is moving away from that signature, every caller has to change with it.

I'll have the test go through NameDialog.save(f, R.id.save_activity, "Дача"). That clicks the menu item and answers the dialog, which is the path a user takes. The DBSave row count stays as the check that matters, and the expected pillar text is unchanged. Armature, Armstrong, DryFloor, FenceLight, Ceiling, Brick and Journal need the same swap. For Journal, the rename goes through onActionItemClicked followed by NameDialog.answer.